The location source class marks nullability with annotations from an internal package whose names (`o0`, `q0`) say nothing to a reader. Kotlin callers, IDE inspections and Android lint probably do not recognise them as nullability hints either. Since this is public API, that means missing warnings and possibly weaker types on the Kotlin side. Every field, parameter and return value should instead be marked with the standard AndroidX `@NonNull` and `@Nullable` annotations, keeping today's meaning exactly. The code's behaviour must not change, and the same cleanup should apply to the related location classes.

The location source imports two annotations from an internal package, `o0` and `q0`, and uses them all over the class. They sit on fields such as `terminated`, `locationCache`, `observers`, `resultListener`, `statusChangedListener` and `lastError`. They also appear on constructor parameters, on the private builders `loadWithVenueData` and `buildLocations`, and on the public methods `getLocations`, `getStatus`, `getVenue`, `addLocationsObserver` and `updateLocations`. Their names carry no meaning. Only usage shows the intent. `o0` sits where a value is always present, such as the final `AtomicBoolean`, the `HashMap`, and the status passed to `updateStatus`. `q0` sits where null is expected and checked, such as `venueKey`, the observer arguments guarded by `observer != null`, and the `LocationCollection` that the callback tests for null. So `o0` means non-null and `q0` means nullable.

The need is readability and tooling. A maintainer has to learn the mapping before trusting any signature. Tools such as lint, IDE inspections and the Kotlin compiler probably do not treat these unknown annotations as nullability hints. In that case Kotlin users of `getLocations()` or `getVenue()` get platform types and no warnings.

The obvious alternatives are a local annotation pair with clear names, or JetBrains or JSR-305 annotations. I prefer the `androidx.annotation` pair. It is the convention Android tooling and Kotlin already understand, and the related files in this same effort are moving to it too. `LocationSourceManager`, `LocationListLoader` and the map-rendering listener all switch to androidx `NonNull` and `Nullable`. `LocationSourceManager` also gains `AnyThread` and `WorkerThread` in place of two other opaque imports. This class only uses the two nullability markers, so those two imports are all it needs. The mapping stays one-to-one: every `o0` becomes `@NonNull`, and every `q0` becomes `@Nullable`. I change no logic, no guard and no order of statements. That includes the anonymous `dataCallback`, whose `onResult` keeps both arguments nullable, and the `terminated.get()` early return.

The edge cases I watch for are overrides. `getLocations`, `getStatus`, `addLocationsObserver` and `removeLocationsObserver` implement `MPLocationSource`, and `onResult` implements `BitmapCallback`. If those interfaces still carry the old annotations, or differ in nullability, lint may flag a mismatch. So the interfaces still need a look, and they probably belong in this sweep. I also do not want to "fix" a marker while swapping it. If `getCurrentStatus()` is declared non-null, that is the existing contract. Tightening or loosening any contract is a separate decision. Javadoc that says "or null if none was given" on `getVenue` already agrees with `@Nullable`.

Beyond this file, the module needs `androidx.annotation` on its compile classpath. I have to confirm the build declares it rather than relying on it arriving transitively. Every other class importing `com.valsafen.android.internal.n.o0` or `q0` should switch as well, so the codebase does not mix both styles. Once nothing references the old annotations, whether they can be dropped still needs checking, because other internal code may use them.

For verification, the main guarantee is that the build compiles and that no import from the old annotation package remains in the converted classes. A small Kotlin-side test that calls `getVenue()` and `getLocations()` would pin down that the types come through as nullable and non-null respectively, with nullable `venueKey` and observer arguments accepted. Existing behavioural tests for status transitions should pass unchanged, because nothing at runtime differs: `updateStatus` should still drop repeated statuses, and a null collection should still move the status to `UNAVAILABLE`. A lint run over the module should show no new nullability mismatch warnings on the overridden methods.